Several Robolectric test classes each start the stub server on an ephemeral port and then set the "talnetro.server" system property by hand. The two steps are copied into every setup method and can drift apart. Starting the stub server and pointing the app at it should happen in one shared place.

In ContactFormsTest's setUp, and in ProfileTest, RegistrationRequestTest, BasicAuthInterceptorTest and OrdersFlowTest, the code calls StubServer.start(0). It then builds "http://127.0.0.1:" plus server.port() and stores that in the talnetro.server system property. If the property name or address format changes, every copy has to be edited, and a test that forgets the second step talks to the wrong backend. I want a single helper, AppDriver.startServer(), in the start package that does both steps and returns the StubServer. Each setup then assigns its server field from it, and the @After teardown keeps using that field.

The helper has to set the property before the rest of setUp runs, because ContactFormsTest builds its Retrofit client and VersionSettings right afterwards. OrdersFlowTest still builds its own base string from server.port() for preferences. I leave that as is and only make sure the port still comes from the returned server. The StubServer import stays because the field type needs it. Existing tests should pass unchanged. A small check that the property matches the returned server's port would confirm the helper.